The Decade belt screen handles its sound players and crashes badly. Each step's MediaPlayer is never released after its sound ends. On back, the player gets a stop call that some player states do not allow. Reopening the card list adds another spacing decoration each time, so the gaps keep growing. The crash handler prints the trace but never passes the crash on to the handler that was there before. I want each player released once its sound finishes, back to leave cleanly, the spacing to stay the same on every open, and crashes forwarded exactly once. Tests should hold all of this.

Today every play method in DecadeHenshinBeltActivity makes a new MediaPlayer and stores it in `player`. The completion listeners never release it. One of them is even empty, so every finished step leaves a native player behind. `resetAll` calls stop and reset and then drops the reference. Stop is not allowed in every state a player can be in, while reset is. `setupRecycler` adds a new SpacingItemDecoration on every list open. CrashHandler dumps the heap on out-of-memory crashes and prints the stack trace, and does nothing more, so whatever handler was installed before it is never called.

For the players, I release each one inside its own completion listener and clear `player` only when it still points at that same instance. A newer step may already have replaced the field, and that newer player must not be lost. `resetAll` then calls reset followed by release and skips stop. For the list, I add the decoration only when the RecyclerView has none, and keep setting the adapter as before. For crashes, CrashHandler keeps the default handler that was in place when it was built and calls it after printing. Every activity creation installs a new CrashHandler. If the handler it finds is itself a CrashHandler, it takes that one's `previous` instead. Otherwise a chain of CrashHandlers would print the same trace several times.

The tests need Robolectric's ShadowMediaPlayer set to assert on invalid states, so that a call a real device would reject fails the test. In the back test I set that on `belt.player` and check that closing the list with back, reopening it, picking an item and pressing back again finishes the activity without an invalid call. On the reopen I also assert that `getItemDecorationCount()` is 1. A new test registers a create listener that sets assert mode on every player and records it. It then runs `henshin(3)` and `attackCard(1)` and expects six players, all in the END state. After that, back still has to finish the screen, which shows that `resetAll` copes with `player` already being null.

For the crash chain, the test installs a recording default handler and builds the activity twice. It then sends a crash to whatever default handler is now installed and expects the recorder to have received exactly that one exception. That check fails both when the crash is never forwarded and when it is forwarded more than once. The test must restore the original default handler in a finally block so later tests are not affected. The matching HomeActivity and OtherBeltActivity tests cover their own screens separately.